The phone-change screen hardcodes full endpoint URLs for changing the phone number and for requesting a verification code. Other screens carry their own inline copies with differing hosts. Endpoints should come from one shared place so each is defined once and points where expected.

Right now UpdatePhoneLoginActivity builds two requests, changePhone.action and checkPhoneAndGetCode.action, each from a literal full URL string passed to MyOkhttpConnet.loadNoText. The same paths appear as literals elsewhere with different hosts. RegisterActivity, for example, calls checkPhoneAndGetCode.action on another host, and ForgetActivity and LoginActivity each carry their own forgetPwd.action copy. Any change of server means hunting down every literal. I'll reference the shared ServiceURL constants instead: UPDATEPHONENUM and CHECKPHONECODE here, with the same treatment in the register, forget-password, login, home, insurance, repayment and pay screens. I'm not building per-file base-URL helpers, because one class keeps a single source of truth.

The request parameters, including token, phone and code, stay exactly as they are. Only the URL source moves. I still need to confirm that ServiceURL actually defines both constants, with the right paths and the intended host, since the hosts differed before. A test should check that each constant resolves to the expected endpoint path and that the screen posts to it.